The favourites screen (bookmarked products, reached from the profile tab) no longer fits the shared base fragment that the other screens use. It still declares its base with the binding type first and the view model second, and reads view-model state through Java-style getter and setter calls, so the module does not build. I want it to follow the same base-fragment shape and property-style access as the other fragments, with no change in behaviour. That way the favourites flow can be covered by tests: open the list, remove an item, add to basket, and see the empty state.

FavoriteFragment currently extends BaseFragment with FragmentFavoriteBinding first and FavoriteViewModel second. Other fragments, such as CardFragment, put the view model first. This fragment also calls getFavoriteResult(), getConfig(), getReceiveData(), setReceiveData(true) and getTotalCount() on mViewModelFrag. The base fragment the other screens now use lives in ui.base and takes three type parameters: the view model, the main binding, and a second ViewDataBinding slot. It exposes its members as Kotlin properties, so code elsewhere reads mViewBindingFrag, mViewModelFrag, mActivity and navController directly instead of calling getters. This fragment is out of step on the type-argument order, the argument count and the accessor style, which is why it fails to compile.

The fix is to declare the base as BaseFragment<FavoriteViewModel, FragmentFavoriteBinding, ViewDataBinding>. The third slot has no use on this screen, so ViewDataBinding goes there, as in CardFragment and InviteFriendFragment. The fragment's package is not ui.base, so BaseFragment and ViewDataBinding need explicit imports. I could add a favourites-specific base class or adapter layer to keep the old two-argument form. I won't, because every other screen has already been moved onto the three-argument base, and a one-off shim would only spread the inconsistency.

For the view model, I switch the calls to property syntax: favoriteResult, config, receiveData, and totalCount. Property syntax resolves both against Kotlin properties and against Java getter/setter pairs, so it is the right form if FavoriteViewModel declares them either of those ways. FavoriteViewModel still needs a look to confirm that those names exist and that receiveData is writable. The write replaces setReceiveData(true) with an assignment.

Behaviour has to stay exactly the same. The flag is still set before submitData, so the idle load state that follows that submission already sees it as true. The empty view still needs both itemCount equal to 0 and receiveData equal to true, so the idle state reported before any PagingData arrives does not flash the empty message. The adapter is still created only inside the config observer. The retry buttons and swipe-to-refresh still depend on that lateinit field being set. I'm only changing how these members are reached, not when. The safe call on mViewModelFrag in the load-state check can stay as it is.

Other fragments need the same treatment, which is probably being handled alongside this one. InviteFriendFragment now reads mViewBindingFrag and mViewModelFrag. CardFragment uses mActivity and navController. The profile, pay and set fragments need a base that matches the new signature too.

A test should drive the real flow. It should store config and a logged-in user, then bookmark a few products on the server through the API. Next it opens the profile tab, waits for the log-out label, and taps constFavorite. It should then check that rvProduct shows one row per bookmarked product and that the count label reflects the total. It should also check that removing the last item shows the empty view, and only after data has been received, never before the first page arrives. Opening a product and adding one to the basket from this list are worth pinning as well, since both go through the item listener this fragment implements.